The response handler for the teacher-wise exam list names its reply object `bookObjects`, which reads as if the screen were handling books. The parameter should carry a name that matches what it is, the server's response, so the exam-list parsing is easier to follow and maintain. Behaviour must not change.

In `onResponse` for the `ExamListTeacherWise` request, the incoming `JSONObject` is called `bookObjects`. The name is unclear and has nothing to do with examinations, so anyone reading the handler has to stop and work out that it is just the server reply. I rename the parameter to `response`, the conventional name for a Volley listener argument, and update every use inside the handler: the read of "Status", the read of "value1" shown in `lbl_collection_msg`, and the `getJSONArray("Data")` call.

This is a pure rename, so the logic stays as it is. Only the exact string "True" still counts as success, the list is still created before "Data" is read, and the same keys are looked up. The name is local to the anonymous listener, so nothing outside it needs editing, though I should check that `response` doesn't shadow another variable in the enclosing method. No new test is needed beyond confirming that the screen still builds and lists exams as before.